Several class and assignment screens misbehave. Only the first person to open the class list after a restart is connected to Turnitin, so everyone after them gets no connection. Anyone logged in can rename a class, change its instructors, add staff to it, or add, edit and delete its assignments, even if they do not teach it. Renaming a class to a blank or too-short title is saved anyway. Course search shows the wrong number of pages. The web-service lookups may leave connections open when a call fails. Each user should be connected, and these actions should be limited to the class's instructors.

The controller keeps a `connected` boolean as an instance field. The controller is one shared instance, so the first class-list request that gets rcode 10 or 11 from `turnitinService.connect` sets it to true for everyone. Later users never make their own connect call. The connect is per user (it takes `user`), so this state belongs with the user. I will keep it as a "connected" attribute on the HTTP session. I check it for null before connecting and set it only on a good rcode, so a failed connect is tried again on the next visit. The test should log in a second user in a fresh session after the first has connected, and check that their class list has no "error".

The handlers that change a class take the course code from the path or from the form, and never check who is asking. These are the instructors update, the staff-directory instructor search, the edit-class POST, and the assignment save, edit and delete handlers. The service already has `isClassInstructor(courseCode, loginName)`, so I call it in each handler, before any write, and in all but the instructors update return the "accessdenied" view. For delete and edit, the class code comes from the stored assignment, not from the request. I check after `getAssignmentById`, using that assignment's own code. In the instructors update, I fold the check into the existing `course != null` condition so a non-instructor never reaches the removal loop. I still need to confirm that the other branch sends them to /accessdenied, which is what the test expects. The search handler checks after the login name is known and before any `StaffLDAP` work.

The edit-class POST currently calls `updateClass` without looking at the binding result. I can't just test `hasErrors()`. The code is a hidden field of a course that is already stored, and the validator always rejects a code that exists, so that would block every edit. Only errors on "description" count. When there are any, I put the course and code back in the model and show "classlist/addeditclass" again. The validator also needs two changes. First, it must stop flagging a course's own unchanged title as taken, so it should compare the found course's code. Second, it needs null guards on the length checks. Its test stub must then return a course that has a code.

The two WIMS helpers create a `DefaultHttpClient` inside the try block and shut down its connection manager only when the call succeeds. If an exception is thrown, it is printed and null is returned, and the manager is left running. I will create the client before the try block and shut it down in a finally block, so it runs on every path. The returned value does not change.

The course search lists `searchCourses(searchVal, …)` results, but it counts pages with `getCoursesCount(loginName, …)`, which counts something else. I will switch the count to `getTotalCourseSearchCount` with the same search arguments, so the page count matches the list.

The tests should cover these cases. A student posting an edit to someone else's class gets "accessdenied". A blank title from the real lecturer comes back to the form with a field error on description, and the stored title does not change. A student posting to the instructors screens is refused, and no instructor row is added for them. The existing lecturer paths must still redirect as before. The assignment test should also fail when an exception is thrown, instead of swallowing it.